The test `anotherKeyCannotDecrypt` in `EncryptionTest` fails intermittently. It expects decrypting with the wrong key to always throw `BadPaddingException`, but occasionally the padding still checks out. The test should reliably confirm that a wrong key never gives back the original plaintext.

Right now `anotherKeyCannotDecrypt` is annotated to expect `BadPaddingException`. It encrypts `{"member_id":42}` with "9476221" and decrypts the result with "1234567". A wrong key usually does corrupt the padding. Now and then, though, the garbled final block happens to end in bytes that pass as valid padding. In that case decrypt returns garbage instead of throwing, and the expected-exception test fails. The flakiness is in the test's assumption, not in `CryptLib`.

I don't want to drop the exception check and only compare output, and I don't want to change `CryptLib`. Instead, the test will accept either outcome. It catches `BadPaddingException` and treats it as a null result, then uses `assertNotEquals` to check that the result isn't the original JSON. That covers both the throw case and the chance-valid-padding case, and it still fails if the wrong key recovers the plaintext. `assertNotEquals` probably needs an import in the test file, which I still need to check.